The email login screen misbehaves after the user leaves it and comes back, for example by navigating forward and returning. Every state change from the view model is handled more than once, and typing in the email or password field can report the same input to the view model several times. A progress dialog that is showing when the screen stops stays up and can outlive the screen. Each state change and each keystroke should be handled exactly once, however often the view is rebuilt, and no progress dialog should survive the screen being stopped.

Right now `subscribeObservers` launches its coroutine in the fragment's own `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment. It is called each time the view is created, so every `onCreateView` starts another set of collectors that lives as long as the fragment. After a return from the back stack, two or more collectors react to each emission of `allowPasswordInput` and the other flows. Because they are tied to the fragment and not the view, the older ones can also touch views from an earlier view lifecycle. The email and password `TextWatcher`s are attached to `txtEmail` and `txtPassword` on every pass as well.

For the collectors, I move the launch to `viewLifecycleOwner.lifecycleScope` and call `repeatOnLifecycle` on `viewLifecycleOwner`. The collectors then end when the view is destroyed, and each view creation starts exactly one set. The STARTED gating stays as it is. I could cancel a saved `Job` by hand in `onDestroyView` instead, but the view lifecycle owner already handles that, with less state to keep.

For the watchers, I keep a fragment-level flag that is set after both are attached and checked before attaching. This avoids duplicate listeners only if the widgets referenced by `binding` persist between view creations, which I expect is the case here. I still need to check how `binding` is created: if it is inflated fresh each time, the flag would leave the new fields with no listeners, and a different approach would be needed. The send-OTP button setup runs after the watchers every time, as it does today.

The progress dialog is created lazily and cannot be cancelled, so at the moment only the `showProgress` flow hides it. `onStop` already dismisses something through its existing `it.dismiss()` block, but not this dialog. I add a call to `dismissProgressDialog()` there, just before `super.onStop()`, and update the KDoc on `progressDialog` to say that `onStop` also hides it. A test should navigate away and back, then check that one emission triggers its handler once, that one keystroke in the email field reaches the view model once, and that stopping the fragment while progress is showing leaves no dialog visible.